The getFullDetails dump methods across the subsystem tree classes use inconsistent, terse local names. In some places they are `tab` and `str`, in others iterators are called `las` and `lcs`, and GroupModel already uses `separator` and `sb`. This makes the recursive diagnostic dump hard to read and follow. Please make the naming uniform and descriptive without changing the dump's output at all.

SubsystemTreeNode.getFullDetails builds a recursive dump. It writes a header with the subsystem id (or "#NULL#"), then the node itself, then the subsystem's full details. If there are children, it adds a "Child subsystems:" line and each child's dump, and it ends with an end marker. The local holding the "\n---- " prefix is called `tab`, but it is really a line separator, not a tab, and the builder is `str`. SubsystemModel uses the same `tab`/`str` pair, and SubsystemTreeSection uses `str`. GroupModel already uses `separator`/`sb`, but its iterators `las` and `lcs` are opaque, and its loop variable `subsystem` actually holds a SubsystemTreeSection.

I'll align everything on GroupModel's existing convention: `separator` and `sb`. That beats inventing a third style. In GroupModel I'll rename the iterators to `sectionIterator` and `consumableIterator` and the loop variable to `section`. These are purely local renames, so behaviour must not move. The separator strings, the "#NULL#" fallbacks, the casts, the 256 initial capacity and the trailing "} end;\n         " all stay as they are. I'm deliberately not converting the raw Iterator loop in the node to a for-each, to keep this a rename only. A test should pin the exact getFullDetails output for a node with a null subsystem, a null child and nested children, so that any accidental text change is caught.